The list screens (group add and edit, contact and call-log items, call-log and favourites delete) pass an icon, a title and a menu where the list-setup call expects a divider, empty text and a text size. Their titles never appear and unrelated resource ids leak into the list's options. Each screen should be titled correctly and its list hosted plainly.

Today every one of these activities calls setListContentWithOptions with an icon id or 0 in the dividerId slot, a title string or 0 in emptyTextId and a menu id or 0 in emptyTextSize. So the screen is never titled. The list probably gets a drawable treated as a divider, a title shown as empty text, and a resource id read as a text size. ContactItemActivity even passes a style id in the last slot. setListContent already hosts a list with all three options at 0, which is what these screens want.

I'll add a base-class method that keeps the callers' argument order: content, list, icon, title, menu. It delegates to setListContent and calls setTitle only when titleId is non-zero, so CallLogItemActivity, which passes 0, keeps its label. Their theme has no action bar and they build menus in code, so iconId and menuId go unused, and the doc comment says so. Renaming each call site is less churn than reshuffling arguments in seven places. A test should check that the title is set for a non-zero id, left alone for 0, and that the list is hosted exactly as setListContent hosts it.